Go-links handed to the app as JSON do not open the right screen. The command number is read from an empty key instead of "go", and the helper that builds link JSON writes it under that same empty key. When the activity entry point handles a link, the original JSON is dropped. A full-URL link's "url" field and the fields of an object-valued "link" never reach the handler. The next-page lookup also uses an unclear page accessor. Links should carry their command and payload through to the page they target. The next-page lookup should clearly compare page ids.

All three entry points, processJsonLink, processJsonLinkInFragment and processJsonLinkInContext, read the command with JsonUtils.getString("", jsonObject). They read the empty key, not "go". buildLinkJson matches this by writing the parsed action under "". The two sides agree with each other, but not with any payload a server would send with a real "go" field. Such links come through with a blank command. I am fixing the key in all four places together so that JSON built by buildLinkJson and JSON from outside both use "go".

In processJsonLink, every branch calls processJsonLinkArrayInActivity(activity, go) and passes nothing else. The URL branch puts "url" into jsonObject, but that object is never handed on, so the put has no effect. When "link" is itself a JSON object, its fields such as "uid" from buildLinkJson are lost too. I will pass jsonObject in every branch. In the object branch I will also parse link into a nested JSONObject and pass that. Doing this is simpler than making the handler re-read "link" and guess its type, because isJsonObject has already decided the type. A malformed nested string would throw JSONException, and the existing catch already handles that. The handler overloads that take the extra JSON arguments still need a look to confirm they exist and what they do with them.

The fragment and context variants get the key fix now. Their downstream calls may have the same dropped-payload problem, so I will check them next, not assume they are fine.

In the next-page lookup, the code compares pageParam against pages.get(i).f() and returns the following element's f(). The name f() does not say what it returns. getPageId() does, and it is the value pageParam is meant to match. I will use it in both places. The bounds stay as they are. The index starts at -99, so a null or empty list, or no match, gives null. A match on the last page also gives null, because pageIdIndex + 1 is not less than pages.size(). Any other match returns the id of the next page.

Tests should cover several cases. First, feed the output of buildLinkJson into processJsonLink and check that the handler receives the command and the nested "uid". Second, send a link holding a valid URL and check that the forwarded object has "url" set. Third, check that a payload with "go" but no "link" still forwards the command. Finally, check the page lookup for a middle match, a last-page match, no match, and an empty or null list.